The callback that handles results from the screens MainActivity launches takes an untyped result and force-casts it to ActivityResult. Results from those screens should arrive already typed, so there is no blind cast that could fail at runtime.

MainActivityResultCallback implements ActivityResultCallback<Any>. Inside onActivityResult it casts the incoming value to ActivityResult before it checks resultCode against Activity.RESULT_OK. When the code is RESULT_OK, it calls activity.playbackState?.resume(). The Any type probably matches a generic contract wrapper that handed back untyped results. Another file turns e5 from an ActivityResultContract<Any, Any> into a plain object that only holds modifier helpers, so that wrapper is going away. The launch sites can then register the standard StartActivityForResult contract, which already produces ActivityResult. That makes the cast pointless, and it is a runtime failure waiting to happen.

I'll declare the callback as ActivityResultCallback<ActivityResult>, take the parameter typed, and read resultCode directly. The behaviour stays as it is: only RESULT_OK resumes playback, and a null playbackState is still skipped. The kind field stays. I still need to check every registerForActivityResult call that passes this callback and confirm each one now uses a contract whose output is ActivityResult, or the build will fail. A test should pin down that RESULT_OK calls resume and that RESULT_CANCELED does not.